Several screens keep a single changing whole number: the boost/pin purchase dialog's day count, the verification sheet's resend countdown, and the referral cashback percentage. They all hold it in a type with an unclear name, `Buffer2`, whose accessors are named differently at each call site: `intValue`, `secondsLeft`, `cashbackPercent` and `setCashbackPercent`. That hides what the value is. Readers cannot easily tell that it is observable Compose state that drives recomposition. These values should be typed as Compose's standard mutable integer state and read and written the same way everywhere. What users see must not change.

Right now `BoostPinPurchaseContent` declares its `duration` field and constructor parameter as `Buffer2`. It reads the value through `intValue()` three times: for the day count, for the plural count and for the slider position. The verification sheet lambda reads its timer with `secondsLeft()`. The cashback lambdas read with `cashbackPercent()` and write with `setCashbackPercent()`. These are one concept, a mutable int that Compose observes, spread under three vocabularies. The type name tells nothing about it.

The cleanest fix is to type all of these as `MutableIntState` and use `getIntValue()` and `setIntValue()`. I prefer that to adding clearer per-screen accessors on `Buffer2`. Those would keep a private wrapper alive for something Compose already provides. They would also leave readers guessing whether reads are tracked for recomposition. With `MutableIntState`, the recomposition behaviour is the documented one, and every site reads the same way.

In this file I change the field, the constructor parameter, the local copy in the composable body, and the three reads. The constructor's argument order already differs from the field order, so I keep `duration` in the same position and change only its type. That way callers line up by position as before. The change handler is remembered on first composition and keeps the duration object from that pass. That stays correct only if callers hand in the same remembered state instance on every composition. I probably need to check the call sites that create this state. The same goes for the code that builds the timer for `ComposeScreenLambda` and the cashback state for `CashbackSummaryLambda`, `ValueChangeLambda` and `CashbackStepLambda`. Those lambdas move to `getIntValue()` and `setIntValue()` alongside this file. I also need to check whatever currently counts the timer down, so that it writes through the new setter.

The behaviour has to stay identical. The day text is still the number, a space, and the plural word chosen for that same number. The slider value is still the int converted to float. On the other screens, the countdown still formats as minutes and seconds with `%02d`, so 125 seconds gives "02:05". Resend still becomes enabled only when the timer reads 0 and nothing is sending. Income is still 100 minus the cashback, and the gauge still uses that share divided by 100. The stepper still moves the value by one in either direction.

Tests should pin these values. Set the duration state to 7 and check that the text shows "7 " plus the plural word for 7, and that the slider gets 7.0. Change the state and check that the dialog recomposes with the new count. Moving the slider should write the new value into the same state instance. For the related screens, set the timer to 125 and expect "02:05". Check that resend turns on only at 0 and not while sending. Set cashback to 15 and expect "85%" and "15%".